The BELVALIA SDK bridge code uses confusing names. Parameters and locals reuse enum type names or constant names. One example is a local called `enOperateResult_OK` that holds the OK constant. Abstract signatures also name parameters that don't match what the implementations pass. The aim is clearer names with no change in behaviour.

In the custom-event callback, the code copies `enSDKOperateResult.enOperateResult_OK` into a local also named `enOperateResult_OK`. It then passes that local to `GetSDKCustomResult` together with `String.valueOf(issuccess)`, `hasAdult` and `age`. The local adds nothing, and its name hides the enum constant it holds. A reader could think the result is variable when it is always OK, and the comment says outright that the reply always carries OK. I'll pass the constant straight into the call.

That fits the broader cleanup. The manager's builder methods currently name their result parameter `enOperateResult_OK` too, so I'll rename it to `result`. Parameters named `enSDKOperateType` shadow their type, so they become `sdkOperateType`. The misleading `noperateType` and `unityLoginMsg` get renamed as well. The base-class abstract parameters need to match their meaning, for example `issuccess`, `hasAdult`, `age`. The JSON sent to Unity should stay byte-for-byte the same. Any test only needs to confirm that the custom-event reply still reports OK with the same fields.